The check that decides whether password reset by SMS is on reads the partner data's JSON key names from the shared legacy ids holder. That holder is now meant to keep only the backend's numeric ids, so the check must still read the same SMS-restriction and verification-channel keys, with unchanged behaviour.

Today loadIsResetPasswordBySmsEnable takes the partner item and looks up two keys through LegacyIds: one for the SMS restrictions array and one for the verification channel types array. It also compares the array entries against ids in LegacyIds: smsRestrictionsResetPassword, verificationTypeSms and verificationTypeMobileVerify. The shared LegacyIds object now holds only those three numeric ids, not the key names. So the references to LegacyIds.smsRestrictions and LegacyIds.verificationChannelTypes have nothing to point at.

Putting the key names back into LegacyIds would mix JSON field names with backend id values. Instead I give this helper its own SMS_RESTRICTIONS and VERIFICATION_CHANNEL_TYPES constants, holding the same strings the old lookups used, and leave the numeric comparisons on LegacyIds.

The logic stays the same. If the restrictions key is missing, the result is false. If the channel types key is missing, the else branch decides, and I leave that branch as it is. A test should feed a partner item whose restrictions contain the reset-password id, and whose channels contain SMS or mobile-verify, and expect true. It should also expect false when the restrictions key or the reset-password entry is absent.